The API callbacks for the sub-category admin screen still take an untyped result and cast it to a raw SuperResponse, so the compiler cannot check what the sub-industry load delivers. Now that ApiCallback can carry the response type, this callback should declare the sub-category list it expects. It should also use the current spinner preselection helper, so the screen builds again.

SubIndustryLoadCallback extends a bare ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse? before handing it to AppUtils.setVisibilityAndStatus. The response may be null, and that helper's result decides whether the later !! is reached. Sibling callbacks such as SubCategoryLoadCallback, StoryViewCallback and CategoryCallback are being moved to ApiCallback<SuperResponse<...>>. To match them, I parameterize this one as ApiCallback<SuperResponse<ArrayList<GetSubCategoryModel>>> and narrow onSuccess to that nullable type. I keep the explicit cast to the same parameterized type, in line with the siblings, so the rest of the body stays untouched. Removing the cast would be cleaner, but I would rather keep the change small and consistent.

The delayed preselection currently builds a SubCategoryPreselectRunnable. I switch it to SubCategorySpinnerSelector, keeping the same arguments (the filtered subIndustryList, the spinner and template) and the same 500 ms delay. The selector class still needs a look to confirm it accepts those arguments and is a Runnable. Whoever calls the API with this callback probably needs its generic type to match. A test should check that a null or failed response keeps the loader logic from reaching the !!, and that the preselect still picks the entry matching preselectId.